The app's global state (the shared preferences holder and the "alarm was just stopped" flag) lives in an object with an unclear name, `g_2`, under a foreign `com.facebook.appevents` package, with single-letter fields. Give it a clear name and put it in the app's own package, so readers can tell what stopping an alarm sets.

Today `stopAndExit` in StopAlarmActivity sets `g_2.b = true`, clears PRE_MOTION and PRE_PICKPOCKET, and starts MainActivity. The doc comment on the object explains `b` as "true after an alarm is stopped, until the home screen has checked the rating prompt." `c` is described as the preferences set by the Application. None of that shows in the names, and the package suggests it belongs to an analytics library when it is really app state.

I will move the object into the app's root package as `AppState`, with `preferences` and `alarmStopped` as field names. I am keeping `@JvmField` and the semantics exactly as they are, so this is only a rename. Every reference has to follow. That covers QuestionClickListener's forgot-PIN path and the tests for SetCodeActivity, MainActivity, QuestionActivity and StopAlarmActivity, plus probably the Application and other files that still need a look. The existing tests already check that the flag is set on stop and cleared after the rating check. Once they pass with the new names, behaviour has not changed.